The Find Now explore screen no longer builds against the rest of the app. The base fragment now lives in a different package. The shared list and filter adapters have moved to loosely typed item lists and click callbacks. The data models now allow missing entries. This screen still expects the old strictly typed lists and callbacks, so it has to be brought in line without changing how it behaves for users. Guests who try a Find Now action that needs an account should also be sent to sign in, with "Find now" as the source, instead of having the action run.

Right now the fragment imports BaseFragment from com.drarorex.ui.base. It keeps mArrayList as a list of FindNowDataItem. It builds NewFilterFindNowListAdapter and NewFilterGenreAdapter eagerly as field initialisers, from an empty list and from mGenreList. Its onStreamItemClick lambda is typed to take an IntegrationFilterDataItem?. The related observers now cast their lists to MutableList<Any?> and read data as lists with nullable elements, so the adapters probably take lists of Any? and hand back Any in their click callbacks. That is why this fragment's field types and callback signature no longer fit.

I'll move the import to com.drarorex.ui.baseFragments and widen mArrayList to hold Any?. I'll change onStreamItemClick to accept (Any, Int) and narrow with a safe cast to IntegrationFilterDataItem. A hard cast could crash on an unexpected row type. The safe cast yields null instead, and the existing data?.clickStatus == true check already copes with a null data. I'll also stop constructing the two adapters at field initialisation and start them as null. With the new constructor signatures they are better built where the list and listeners are wired up, probably in init(). Because the fields are nullable, callers already need safe calls, but I still need to check for any !! use that could run before the adapter exists. mArrayList can now hold null entries, so code that reads items out of it has to allow for that.

For guests I'll add one helper that runs an action when isUserLoggedIn() is true. Otherwise it calls NavigationManager.goToLoginScreen with lifecycleActivity and the "Find now" label. One helper avoids repeating that branch at every call site. I still have to find which actions need it and route them through it. Tests should check that the screen compiles and that tapping a stream item behaves as it did before. They should also check that a signed-in user's action runs and that a guest lands on the login screen.